A host warmed up with setPreResolveHosts should be answered from the cache when it is then resolved through the plugin channel. Today that lookup can miss: an entry stored without a cache key is not found by a lookup whose cache key is empty, so a second network request goes out. The end-to-end example should show the cache hit.

In the service, answers are cached in `k` under a key built as cacheKey + "|" + type + "|" + host. When cacheKey is null, the key begins with the literal "null". A lookup with an empty cacheKey builds a key beginning with "|", so the two never match. Pre-resolve probably fills the cache without a cache key, and the channel's resolve probably passes an empty one. If so, a pre-resolved host is fetched again, and the trace reports a network answer rather than "cache". I am treating null and the empty string as the same cache key when building the key, which matches what `b_2` already does. That is simpler and more consistent than teaching the plugin to pass null. The existing ServiceTest that seeds the map under "null|v4|w.test" has to change to "|v4|w.test". A new test should fill the cache with a null key, read it back with an empty key, and check for a "cache" trace with exactly one server request.

The example also needs updating. Right now the loopback server knows only www.example.com, so pre-resolving api.example.com has nothing real to store. I register api.example.com with one IPv4 address, no IPv6 addresses and a TTL of 300. After setPreResolveHosts, I resolve that host through the channel so the output shows trace=cache. Pre-resolve presumably runs asynchronously, so whether the entry is in place before the following resolve still needs a look.